Several Robolectric test classes each carry their own reflective copy of the same setup code: one to reset the process-wide MainManager singleton, and one to feed a GPS fix to DetectionManager's location manager. We want both in one shared helper that every test calls, so the tests stop drifting apart and private-field reflection is kept in one place.

Right now HomePromptsTest resets the managers by reflectively clearing MainManager's private INSTANCE field before writing the saved analytics counts. LocationsTest does the same thing inside its resetManagers. LocationsTest, DetectionFragmentsTest and QiblaActivityTest also each define a private giveFix. That function reads DetectionManager's private mLocationManager and calls simulateLocation on it with a GPS_PROVIDER Location stamped with the current time. These copies differ only slightly, for example in whether they use app or RuntimeEnvironment.getApplication(). If the field names or the reset logic change, every copy has to be edited by hand.

I'll add a TestState object in the app's test package with reset() and giveFix(latitude, longitude), and switch each caller over to it. That lets me drop the now-unused MainManager, DetectionManager, Location and LocationManager imports where nothing else uses them. QiblaActivityTest still needs LocationManager for other code. The reset has to keep clearing INSTANCE to null, because MainManager is built once per process. The fix has to keep using the current time, probably so DetectionManager still treats it as fresh. The existing tests should pass unchanged, which shows the behavior is the same.